When the user starts a scan from a file list, the scanned pages do not reliably land in the folder that list is showing. The scan settings screen should pick up the storage and folder it was opened on, so that the saved files appear where the user was looking. Scans started from the home screen should keep their current behaviour. We also need an end-to-end test that runs a two-sided JPEG scan opened on a chosen app-storage folder and checks that both pages are saved in exactly that folder.

Every path through `ScanToFileTest` today opens the scan settings from home. `scanTwoSided(format)` registers and chooses the MFP device, reaches `MfpScanSettingActivity` through `MfpDevices.openFromHome(R.string.scanTitle, …)`, sets duplex and format on the SCAN setting, and returns the saved file paths. The JPEG test checks that there are two `.jpg` files, that neither is empty, and that the first ends in `_0001.jpg`. Nothing checks where those files go, so a scan started from a file list can save to the default location without any test failing.

The fix in the activity is to read the file list's extras in `onCreate`. When `ExtraKey.FOLDER_ID` is present, it writes the storage type, folder id and folder name (taken from `ExtraKey.FILE_NAME`) into the SCAN setting as `ScanJobSetting.STORAGE_TYPE`, `FOLDER_ID` and `FOLDER_NAME`. The test has to prove that the screen honours those extras. I could seed the three `ScanJobSetting` values directly in the test. That would only show that the saving code follows the setting, not that opening from a list sets it, and the second part is what is missing.

So I give `scanTwoSided` a second parameter, an `Intent`. When it is null, the helper opens from home as it does now. Otherwise it builds `MfpScanSettingActivity` with `Robolectric.buildActivity(MfpScanSettingActivity.class, opened).setup()`. That intent carries the same extras a file list's scan item is meant to send, which I note in a comment pointing at FileListFragment. The PDF test passes null and keeps its current meaning. I extend the JPEG test rather than adding a third one, because a two-page JPEG run gives me two files whose parent folder I can check. I rename it `twoSidedOriginalIsSavedAsTwoJpegPagesInTheChosenFolder`.

For the folder I use a `scans` directory under the Robolectric application's files dir, with `StorageService.StorageType.APPLICATION.getScheme()` as the storage type. That keeps the test away from external storage, so it needs no permissions. The folder path goes into `FOLDER_ID` and its name into `FILE_NAME`. I still need to check whether the saving code creates a missing folder. If it does not, the test must create `scans` first, or the failure would point at the wrong thing.

One edge case worries me. The test reads `SettingFactory.createSetting2(SettingType.SCAN, null)` and writes to it, so the setting looks shared. If values persist between tests, the folder set by the JPEG test could leak into the PDF test, and into later scans opened from home. I need to look at how setup resets the SCAN setting. I also need to check whether the activity should clear the folder when it is opened without extras. Whichever way that falls, the PDF test must not start depending on test order.

The test should pin down four things: exactly two pages, each ending in `.jpg`, each non-empty, and each with `new File(path).getParentFile()` equal to the chosen folder. The `_0001.jpg` naming of the first page must also still hold, so that saving into a chosen folder does not change how pages are numbered.